Pixel conversion is done through two utility classes: DensityUtils and ResourceUtils. Every call site should go through ResourceUtils, so there is one place for dp-to-pixel math. DensityUtils can then be retired without breaking the category screen's ad layout.

In CategoryFragment, the main-page ad's FrameLayout.LayoutParams get a 10 dp left and right margin through DensityUtils.dpToPx(10.0F). The fragment already imports ResourceUtils for other work, so this ad margin is the only thing keeping the DensityUtils import alive. Switching the call to ResourceUtils.dpToPx(10.0F) lets me drop that import. The other antivirus classes get the same switch, whether they called dpToPx or dp2px.

I keep the float overload here because the ad margin needs an int. That needs a check: ResourceUtils.dpToPx must accept a float and return an int, or the margin assignment won't compile. I also need to confirm its rounding matches the old helper, so the 10 dp margin doesn't move by a pixel. Any other DensityUtils callers in the project still need a look before the class can go. There is little to unit-test, but a quick layout check that the ad still sits centered with equal side margins would cover it.